The handler for the "failed to load parts" sheet still reaches analytics through the binding's old tracker property and a standalone tracking helper. Both are being moved to the binding's and tracker's new API. The handler needs to keep working against that API without changing behaviour. It must still close the sheet, track the "no" and "yes, retry" taps with the same values and identifier, and reload only on retry, after the tap is tracked.

Today `invoke` switches on `caseIndex`. For 0 it calls `viewModel.setShowSheet(false)`, casts `binding.analytics` to `FormTracker`, and calls the imported `trackInteraction` extension on its `tracker` with named arguments: `ElementType.Button`, "no", the "parts replacement reminder - failed to load parts" identifier, and `ActionType.Tap`. Any other index does the same with "yes, retry" and then calls `viewModel.refreshData()`. The binding now exposes the tracker object as `delegate`, and tracking is probably a member on the tracker itself. So I switch the cast to `binding.delegate`, call `trackInteraction` directly, drop the `app.tracking.trackInteraction` import, and update the comment that names the property.

I pass the arguments positionally. That means I still need to confirm the member's parameter order is element, value, identifier, action. Otherwise "no" and the identifier could silently swap. Named arguments would also work if the member keeps the same parameter names, so that signature needs a look either way. Keeping the old extension as a shim would leave two call paths, so I prefer calling the member. The cast still throws if `delegate` is not a `FormTracker`, and that stays documented. Other callers of the old property or helper probably need the same update. A test should check three things: each branch hides the sheet and records the exact value and identifier, only the non-zero branch calls `refreshData`, and it does so after tracking.